Navigation code compares menu item IDs and navigates using hardcoded numeric resource IDs such as 2131231216. These break as soon as resources are regenerated or renumbered, and they are unreadable. Navigation should refer to resources by their symbolic names so it stays correct and understandable.

In MainNavListener, onNavigationItemSelected checks the selected item against the literal 2131231216. Every other item goes straight to NavigationUI.onNavDestinationSelected, and the collect tab is left for handleCollectTabSelected. The literal only matches while the generated R values happen to line up, and nothing tells a reader it means the collect tab. I'll swap in R.id.nav_collect and import com.dalvaren.anwallpaper.R. I'll also drop the local navController copy that just shadows the field. The same fix applies to the other navigation call sites. DetailActionListener and ItemClickListener pass literal action IDs to navigate(), and those become R.id.action_detail_to_colorAnalysis, R.id.action_detail_to_diyEditor and R.id.action_home_to_detail.

Those IDs have to exist in the menu and nav graph XML, and the names must match, or the build fails. That compile check is the point. A test should confirm that picking the collect tab still skips direct navigation, and that the other tabs still navigate. It should also confirm the detail actions still pass the "imagepath" argument.